The drama list fragment depends on helpers whose names are unclear and hard to read (single letters like `u`, `q0`, `c_2`, `m_2`, `b_2`, `l_2`). It is hard to tell that these are a string check, an immutable map, the event bus, a subscriber annotation and the HTTP call/response types. The fragment should use the well-known Guava, EventBus and Retrofit names instead, with the same behaviour. That way the screen can be read, reviewed and kept up to date with the libraries. Sibling screens (the drama feed, the player, the read timer view) need the same treatment.

Right now the fragment reaches library functionality through names that tell a reader nothing. The guide banner is gated on `!u.a(...dramaGuide)`. The report extras are built with `q0.of(...)`. Navigation to a leaderboard's sub-action is posted with `c_2.c().l(...)`. The `onInited` and `onMessageEvent` handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. The two network callbacks take `b_2<...>` and `l_2<...>` parameters. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation is almost certainly EventBus's subscriber annotation. The callbacks clearly receive a call and a response, so `b_2` and `l_2` are probably the Retrofit types. The code itself points to the proper names for each.

I want to swap each one for its real API and keep behaviour the same. `u.a` becomes `Strings.isNullOrEmpty`. `q0.of` becomes `ImmutableMap.of`. `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. `@m_2` becomes `@Subscribe`. `b_2`/`l_2` become `retrofit2.Call`/`Response`. The unclear imports go, and the library imports take their place. I'm not building local wrappers or a utility class. That would add yet another indirection when the goal is for a reader to see the library directly.

I'm deliberately leaving the rest of each call chain alone. That covers `NetworkConfig.getApiRetrofit().d(...).c(...)`, the override names `b` and `a` on `ApiCallback`, and `response.e()` / `response.a()`. Those belong to `ApiCallback` and the response wrapper as they are declared today. Renaming them here would break the overrides unless the base class changes too. Whether those signatures line up with `Call`/`Response` still needs a look in `ApiCallback` before I call this done.

On the edge cases, the guide check must still treat both null and empty `dramaGuide` as "don't show". `Strings.isNullOrEmpty` covers both, which probably matches the old helper. `ImmutableMap.of` rejects null keys and values. That is fine here: the keys are literals, `new Gson().toJson(item)` never returns null, and `selectType` already checks `type` with `TextUtils.isEmpty` before reporting it. The subscriber methods must stay public and keep `ThreadMode.MAIN`, or EventBus either won't find them or will deliver on the wrong thread. That matters for `onInited`, which resumes the pending load, and for `onMessageEvent`, which adjusts layout offsets.

The same cleanup has to happen in the sibling classes that use these helpers. In the feed fragment, the string check and the map builder are swapped, and `f_2.g`/`f_2.d` map to `com.orhanobut.logger.Logger`. The read timer view gets the same treatment. In the player activity, `d_2` is the `Callback` type and the Lottie call becomes `playAnimation()`. In each of them I need to check that every old call site is converted, including event posts, so nothing is left calling a method the new types don't have. In this fragment the imports must not clash: it already uses `app.util2.Logger`, so I won't bring in the orhanobut `Logger` here.

A test should check a few things. The guide layout becomes visible only when `dramaGuide` is non-empty, and only once. Tapping the leaderboard "more" action posts a `ValueHolder` carrying `rankSubAction` that a registered subscriber receives. Posting a `UserProfile` while `pendingLoad` is set triggers the deferred load on the main thread. The report extras for item clicks and type selection contain the expected keys. A successful response after `onDestroyView` must still be ignored, since `headerBinding` is null.